The clock-in test on the attendance screen (打卡 tab) never uses the location SDK's real input. It builds a map-SDK fix object by hand and passes it straight to the fragment's location callback. That leaves several things untested: the SDK starting up under Robolectric, the location permission check, the SDK reading the phone's GPS from Android's location service, and the conversion of that WGS-84 point into map coordinates. I want the test to feed an ordinary GPS fix through Android's location service, and then still see "已进入考勤范围：城南实验小学" and today's clock in the calendar.

Right now `aClockInShowsInTheCalendar` waits for the address view to read "定位中". It then looks up `AttendanceFragment` by its tag and calls `onLocationChanged` with an `AMapLocation` at 30.5001, 114.3001. The class comment explains why: the SDK gets no fix under Robolectric, so the test plays the SDK's listener. Everything between the platform and that callback is skipped. If the SDK stopped receiving fixes, lost its permission, or converted coordinates wrongly, this test would still pass.

I'll drive the fix through Robolectric's own location service instead. Before the activity is built, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, because the SDK probably checks them before it listens. I then get the `LocationManager` from the activity and post a GPS-provider `Location` with `simulateLocation`. I could mock the SDK client, but that would only move the shortcut one layer down. Using the platform service is what makes the SDK do its real work.

The coordinates have to change. The SDK treats the GPS point as WGS-84 and shifts it into the map's system. So I need a raw point that lands inside the school's clock place after that shift. 30.5024, 114.2946 should come out roughly 270 m south and 520 m east, which is probably close to the old map-coordinate point. I'll say so in the class comment so the odd-looking numbers make sense.

The fix also has to look like something the SDK will accept, since it probably filters what it gets. I'll set accuracy, altitude, speed, bearing, and a satellites count of 9 in the extras. I'll also set wall-clock time and `elapsedRealtimeNanos` to the current values so the fix isn't thrown away as stale. Timing is the harder part. The SDK likely registers its listener on its own thread some time after setup, and a fix posted before that is lost. So I'll repeat the fix in a loop. Each pass idles the main looper for 100 ms and sleeps 100 ms, and the loop ends once the address text starts with "已进入", or after 600 tries. The cap keeps a broken setup from hanging the run. After the loop, the existing exact `assertEquals` on the address reports the failure clearly.

With this, the `AMapLocation` import and the fragment lookup go away. I'll add the imports for Manifest, Context, Location, LocationManager, Bundle, SystemClock, RuntimeEnvironment and Duration. The clock-in click and the calendar check that follow stay as they are. The test should pin down that a plain platform GPS fix, with permissions granted, ends up as the in-range address text and then as a clock in the month calendar.